When the list is scrolled into a group, the pinned section header over the top row does not look like the real section row. Its title may not draw the same way, and the row underneath can show through it. The pinned header should look exactly like the section row it stands for, title included, so the list reads cleanly while scrolling.

Today PinnedSectionListView translates and clips the canvas, then draws the pinned view straight over whatever row is under it. Nothing fills that area first, so parts of the row below can bleed through. The section views from SearchListAdapter also don't get the same xfer drawing mode that SearchList.dispatchDraw probably uses for ordinary rows, so the pinned copy's title can render differently. My fix is to fill the clipped area with the list's cache color hint before drawing the pinned view. In the adapter I call setXfer(true) on every item view, so a row renders the same whether it sits in the list or is pinned. I prefer this to special-casing the pinned view, because one drawing path keeps the two from drifting apart.

The current test only checks a single pixel for SECTION_COLOR, which passes even when the title or background underneath is wrong. Instead I capture the left half of the first row's area while the list is at the top. I scroll to position 5 and require the same region to be identical with sameAs. I use only the left half because the scroll bar shows on the right after scrolling. The check that the row below the pin stays white remains.